The app is supposed to download the vitals instruction videos it does not have yet whenever the device joins Wi‑Fi, and to stop that download when the connection drops back to mobile data, so patients are not charged for large video files. Nothing in the connection tests checks this today, so a regression in the connectivity handling would go unnoticed until users complain about data usage. I want a test that drives real connectivity changes through the app and confirms the download starts on Wi‑Fi for a video file and stops when leaving Wi‑Fi.

The connection tests currently cover the realtime side: a message emitted by the backend reaches the signed-in user. Nothing exercises how the app reacts to network type changes, even though the app probably listens for connectivity broadcasts and hands work to DownloadResourceService. That path matters because it decides whether heavy media goes over metered data, and it is easy to break quietly, for example by dropping a receiver registration or changing the network type check.

I want to go through the same path the platform uses rather than calling a receiver or the service directly, since a direct call would skip registration and the network type check, which are the parts most likely to regress. With Robolectric I can set the active NetworkInfo on the shadow ConnectivityManager, first as TYPE_WIFI and connected, send a CONNECTIVITY_ACTION broadcast, and idle the main looper so the receiver runs. Then the application shadow's next started service should be DownloadResourceService, and its X_URL extra should end in ".mp4", which shows it is fetching a video and not some other resource. Next I switch the active network to TYPE_MOBILE, broadcast again, idle, and expect the next stopped service to be DownloadResourceService. This needs static imports for assertTrue and shadowOf, plus imports for Application, Intent, ConnectivityManager, NetworkInfo, ShadowLooper, ShadowNetworkInfo and the service class.

One edge case: the behaviour is about missing videos, so the test depends on a fresh test state where nothing is cached yet. If the shared test support ever pre-populates media, the start assertion would fail, which I still need to check. The same batch of tests also adds coverage for settings, news pushes and deep links, and the settings test reuses AccountTest's dialog helper, so that helper loses its private modifier.